The repository that tracks edit-bet mode and the bet being edited is called PelmeVoRepository. The name is unclear and says nothing about its role, so every event list, match and streaming screen that reads it is harder to follow. It should carry a name that says it is about editing a placed bet. Behaviour must not change.

BaseEventListViewModel takes a PelmeVoRepository. It uses only observeBetMode(), combining it with loading state, toggled selection ids and the edited-bet selections from GetSelectionsFromEditedBetUseCase. The same repository is injected into that use case, ObserveAlriTorUseCase, AllBetsViewModel, MatchFragmentViewModel, StreamingHotBetsViewModel and CompetitionEventFilterViewModel. Those classes call observeBetMode() and getBet() on it. I'm renaming the type to EditBetRepository in the pelmevo package and renaming the constructor parameter and every call site to editBetRepository. Local names built on the old word, such as eventIdsFromPelmevo and selectionsFromPelmeVo, get matching names too.

I'm not adding a thin alias or a wrapper. That would keep two names for one thing. The goal is a single clear name, so a plain rename across all users is simplest. Because this is a rename, the combineLatest argument order and the lambda's types stay as they are. The declaration itself, its DI bindings and any test fakes or other subclasses probably need the same update, and I still need to check those. The existing tests should pass unchanged apart from the type name. That is what a test needs to pin down: same bet-mode and selection output as before.